When a meeting without a protocol is opened on the protocol information page, the new protocol has no date, start, end or location until the page is left. A save at that point, such as auto-save, writes an incomplete protocol. The protocol should hold these defaults from the moment it is created.

Today setMeeting attaches an empty Protocol when the meeting has none. Per the comment, date and start default to now and end and location come from the plan, but the fresh Protocol does not carry those values. They probably only reach it later, likely in proceed() when the page is left. Until then the protocol lacks them, so anything that stores the review while the session page shows, such as auto-save, writes an incomplete protocol. That can probably break or lose data when it is written or read back.

I fill the values in right where the Protocol is created. The date is a new Date(), the start takes that same date, the end is meeting.getPlannedEnd() and the location is meeting.getPlannedLocation(). Meetings that already have a protocol go untouched. I still need to check whether proceed() overwrites these fields with what the user enters, and that the field widgets still show these defaults. A test should open a review, save it through the store implementation with nothing else done, load the file again, and assert that the first meeting's protocol location equals the planned location.